The test helpers are split in an awkward way. Reading state, meaning the last toast, a view's text, a fake-server table's rows, the request log and served bytes, is reached through the flow-oriented Steps class. The low-level harness (StandIn) already owns the server tables, waiting and sign-in. Tests mix the two with no clear rule, so it is hard to know where a helper lives. Plain observations of app or server state should come from the harness itself, and Steps should keep only the multi-step user flows. The review test and its siblings need updating to match.

In this review test, reads of app and server state go through Steps: Steps.toast() for the latest toast message, Steps.text(activity, id) for a TextView's content, and Steps.rows("goods_comments") for the fake server's table. At the same time, waiting already goes through StandIn.until. The other test files follow the same mixed pattern, and there StandIn also handles table(), signIn() and nextStarted(). So StandIn is already the layer that talks to the fake backend and Robolectric. Steps is meant to stack user actions such as tapRow, next, open and fromMine on top of it. Pure getters that sit in Steps blur that line.

My plan is to have the read-only helpers, toast, text, rows and log, plus the served-bytes lookup, live on StandIn and be called there. Steps keeps everything that performs an action or verifies a flow, such as tap, tapRow, item, next, served(path, log), uploaded and waitToast. I could leave thin forwarding methods in Steps, but that keeps two names for one thing, and the point is to have one home. Call sites should move instead. In this file, that means the toast assertions, the two text reads (tv_describ and the "1/6" index in the image viewer) and the rows lookup inside lastComment. Nothing in the flow itself changes.

Elsewhere, Steps.served(path) returning bytes is probably being renamed to StandIn.bytes. That avoids a clash with Steps.served(endpoint, log), which checks a request. StandIn.nextStarted also seems to lose its activity argument, and I need to check every caller of it. Each test file that uses these getters has to change in the same step, or the build breaks. The tests should keep asserting exactly the same strings and rows as before. Passing unchanged is the proof that the move is behaviour-neutral.